After the app returns from the background, an alarm that fires while the app is visible is sometimes shown as a system notification instead of being delivered as a click. Foreground alarms should be treated as clicks whenever the app is actually resumed and visible.

NotificationManagerItem keeps an inForeground flag. The alarm receiver uses it together with the instance when the request code is REQUEST_CODE_ALARM: if the app is in the foreground, it calls onNotificationClicked with the native ref and the id and shows no notification. The flag is cleared on pause but set only in onPluginStart. A pause followed by a resume, with no stop in between, never hits start again. Common cases are a dialog, the permission prompt or the notification shade. After that the flag stays false while the app is visible, and alarms turn into notifications.

The fix is to set the flag in onPluginResume so it pairs with the clearing on pause. Adding the resume hook while keeping start would set the flag before the activity is actually resumed, so I move it instead. I also update the comment in the receiver. Other files probably need to dispatch the resume callback to plugin items, which I still need to check. A test should pause and then resume the app, fire the alarm, and confirm that it arrives as a click with no notification.